The RFID scanning screens (rework, plain reader, rejection) leak database cursors. On a busy line, many scans are handled per shift, and the cursors opened for the settings lookup, the stats panel and the per-tag checks are never released. The inventory polling thread also keeps running after the screen that started it is destroyed, and the stop flag it reads is set from the UI thread without any guarantee that the worker sees the change. The screens should free every query result once they have used it. Polling should stop reliably when the user stops it or when the screen goes away.

Today the TagThread in RFIDReader_Rework spins on `while (loopFlag)`. It calls UhfReadInventory with no sleep, and the only thing that ends it is the UI thread clearing loopFlag. That flag is a plain static boolean, so the JIT may hoist the read out of the loop, and the worker might never see the change. If the activity is destroyed while inventory is running, nothing clears the flag, so the thread keeps polling against a dead screen. I make the flag volatile. I also have the loop check `!isDestroyed()` alongside it, so the thread ends on its own when its activity goes away. I prefer that to adding teardown in onDestroy, because the thread is an inner class and already has the activity in hand. An in-flight UhfReadInventory call still finishes before the check, which the loop comment already says, so I update the comment to mention the destroyed screen.

The cursor leaks are in several places. In onCreate, the settings lookup uses cursor1 and an inner cursor, and neither is closed. In the tag-handling path, cursor, detailcursor and checkcursor stay open on every tag. The stats refresh also reads its cursor and leaves it open. I close each one right after its last read. checkcursor is only opened inside the assigned branch, so it gets closed there. cursor and detailcursor are closed after the if/else, because both branches have finished with them by then. In onCreate, the inner cursor is closed inside its own block and cursor1 after it. The stats cursor is closed once the strings are pulled out and before the setText calls.

RFIDReader and RFIDReader_Rejection have the same pattern and need the same treatment. A test should check that the worker thread exits after the activity is destroyed mid-scan. It should also check that after many scanned tags no cursors are left open, on both the "not assigned" and the "already scanned" paths.